The authorization screen, and the home, settings and store screens built alongside it, are written against a layout base class and params type with short, unclear names (`c`, `a_2`) and single-letter constraint fields (`h_2`, `d`, `g`, `i`, `k`). Nobody can tell from reading the code what each view is pinned to, so every layout tweak is guesswork. I want these screens written against the support library's public ConstraintLayout API, with readable constraint names. The screens must look and behave exactly as they do now, including the sign-in/sign-up button moving under the password field.

AuthorizationLayout builds its whole view tree in code. It extends a class imported as `android.support.b.c` and gives each child params of type `c.a_2`. Those params get ids written into fields named `h_2`, `d`, `g`, `i` and `k`. The toolbar, shield logo, title, email and password wrappers, auth button and contact-us label all follow this pattern, and `setAuthButtonAlignment` builds fresh params the same way each time the mode flips. It works, but a reader cannot see the structure of the screen in it, and the same naming runs through HomeContentView, SettingsLayout and StoreLayout.

The fix is to name the real public API: extend `android.support.constraint.ConstraintLayout` and use `ConstraintLayout.LayoutParams` with its named constraint fields. I considered hiding the letters behind small helper methods on top of the current types. That would leave the unclear base class in place and add a layer of its own, when the readable API already exists and the file already relies on the support libraries, such as ContextCompat and TextInputLayout.

The main risk is mapping each letter field to the right constraint, because a wrong mapping compiles and only shows up on screen. I work it out from how each field is used. `h_2` is set to ROOT_LAYOUT_ID on the toolbar and logo, which sit at the top, so it is `topToTop`. `i` always points at the view above (logo, title, email wrapper), so it is `topToBottom`. `k` is set on the contact-us label, which carries a 20 dp bottom margin, so it is `bottomToBottom`. `d` and `g` always come as a pair on root to centre a view horizontally, so they are `leftToLeft` and `rightToRight`. I check that reading against the other screens: in HomeContentView, `A = 0.15f` on a view constrained on all four sides only makes sense as `verticalBias`, and `j` on a label that sits above the server button is `bottomToTop`. Sizes, margins, ids and the rest of the setup stay as they are.

One detail matters inside the class. Once it extends ConstraintLayout, an unqualified `LayoutParams` resolves to `ConstraintLayout.LayoutParams`. So `setAuthButtonAlignment` and the logo block can use the short form and still get the constraint fields. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` still give the usual values. In `setAuthButtonAlignment`, both branches must set `topToBottom`, to PASSWORD_WRAPPER_ID or to EMAIL_WRAPPER_ID, and keep the 35 dp sides and 15 dp top. Otherwise the button jumps when the mode changes, which is what the comment above it warns about.

The same swap has to happen in the other screens. That includes rows that are themselves typed as `c` in SettingsLayout, and the `android.support.v4.a.b.c(...)` colour calls, which become `ContextCompat.getColor`. The build probably also needs the constraint-layout support artifact declared as a dependency; I should check that before relying on the import.

A test should attach the layout and check the constraints, not pixels. It should confirm that the auth button's `topToBottom` is EMAIL_WRAPPER_ID at first and becomes PASSWORD_WRAPPER_ID after `setAuthButtonAlignment(true)`, then returns, with the 35/15 dp margins unchanged. It should confirm that the contact-us label is `bottomToBottom` root with its 20 dp bottom margin, and that the logo is centred with `leftToLeft` and `rightToRight` on root. A similar spot check on HomeContentView's server button bias of 0.15 would catch a mis-mapped field there.